Some local names in the video player view's code say the wrong thing, and that makes the code hard to follow. In the two texture-surface callbacks, the size parameters are called `i` and `i1`. In `bind`, the value that sets `autoStart` is stored in a variable called `visibleConfig`, and the value that sets `looping` is stored in one called `mode`. Anyone reading this has to work out by hand which setting each value feeds. The names should match what the values are. Behaviour must stay exactly the same.

In `bind`, the code reads several properties from the `MapItem` into locals and assigns player fields from them. The local named `visibleConfig` is only compared and assigned to `autoStart`. It has nothing to do with visibility; `keepVisible` is handled separately through `keepConfig`. The local named `mode` only drives `this.looping`. The surface callbacks take their width and height as `i` and `i1`. Neither callback uses these parameters: the available callback only logs a debug message, builds the `Surface` and calls `startLoading()`, and the size-changed callback is empty. So renaming them is purely about readability.

I'll rename the two `bind` locals after the field each one sets, `autoStartValue` and `loopingValue`, and name the callback parameters `width` and `height`, the order the `SurfaceTextureListener` signature uses. The property keys are fetched through `DebugLog.split` and `StringPool.lastIndexOf` with numeric arguments, and it is unclear what they resolve to. I'll leave those calls and their arguments untouched and rely only on which field each local assigns. Other locals in the method also have questionable names: `backgroundColor` feeds `label`, and `keepConfig`, `aspect` and `reverse` may deserve a look too. I'm keeping this change narrow and noting those for later.

These are all local variables or parameters, so nothing outside the method refers to them and no other file needs updating. Renaming interface parameters doesn't affect the override. For a test, binding a node with the auto-start and looping properties set should still produce the same `autoStart` and `looping` values as before. A surface becoming available should still create a surface and start loading.